The sticker file download task leaks resources and misbehaves on failure. When a download throws partway through, the input stream, the output file and the HTTP connection are never closed. The failure listener is also called straight from the background thread instead of from the handler's thread, where the progress callbacks are delivered. When the server sends no Content-Length, progress updates are still posted using an unknown total. Downloads should clean up after themselves, report failure on the same thread as other callbacks, and skip meaningless progress.

Right now doInBackground declares conn, is and out inside the try block, so the catch has no way to reach them. Any exception thrown while reading or writing leaves the FileOutputStream and the InputStream open and the HttpURLConnection undisconnected. I need to check whether the success path closes them further down. Either way, the exception path clearly doesn't. My plan is to hoist all three to nulls before the try and release them in a finally: close out, then is, each in its own try/catch for IOException so one failing close can't stop the others, then disconnect conn. I'm choosing finally over closing at every exit because the method has several exits: a non-200 code, the read loop ending, and the exception. Any close calls on the success path probably become redundant but harmless.

The catch currently calls aListener.onImageDownLoadFaile() on the worker thread, while progress goes through handler.post. I'll wrap the failure callback in handler.post too, with the null check inside the runnable. For progress, getContentLength returns a non-positive value when the length is unknown, so I'll post progress only when lenght > 0. The success rule already requires a known, non-zero length. Tests should cover three things: an exception mid-stream closes the streams and delivers the failure on the handler thread, a response without a length fires no progress callbacks, and a normal download still reports progress and success.